When the analog clock view is detached from its window, its scheduled tick stays queued on the handler and still fires once, holding the view until then. Detaching should stop the ticking right away, with no leftover callback pending.

Today tickRunnable invalidates the view, reads SystemClock.uptimeMillis(), and probably reposts itself through handler for the next tick. onDetachedFromWindow only calls super.onDetachedFromWindow() and sets detached to true. The chain does end, but only when the already-queued tick fires, sees detached and returns. Until then the message queue keeps a reference to the runnable, and through it to the view.

I want onDetachedFromWindow to call handler.removeCallbacks(tickRunnable) so the pending message is dropped at once. I keep the detached check because a tick can already be running at the moment of detach, and it must not repost. The comment in run() should describe that case and no longer describe the leftover firing. I still need to check whether attaching again clears detached and restarts the ticks. A test should detach the view and then confirm that the handler has no tickRunnable queued and that no later invalidate() happens.